The intent builders in WidgetCallbacks pass the bare integer 268435456 to addFlags in five places. That number is Intent.FLAG_ACTIVITY_NEW_TASK, but only one place says so, in a comment. Anyone reading or grepping the code for the flag name has no way to find these call sites or confirm what they do. Make these builders refer to the flag by name so the intent is self-documenting. How the intents launch activities must not change.

Every intent factory here builds an Intent and calls addFlags(268435456). That covers the widget, widget-city, notification, VIP and widget-config builders. Most target ActivityIntentStation, and the VIP one targets LocalVipActivity. Only createWidgetIntents has a comment saying this is FLAG_ACTIVITY_NEW_TASK, needed because the application context is not an activity. The other four call sites have no explanation at all. The literal is exactly the value of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). So replacing it with the named constant compiles to the same value, and launch behaviour does not change.

I could add the same comment next to each literal, or define a local constant in this class. Both keep a magic number around, or duplicate something the framework already provides. Using Intent.FLAG_ACTIVITY_NEW_TASK directly is the clearest option and is easy to search for. I'll shorten the existing comment so it keeps the reason the flag is required but no longer translates the number. The extras, such as widget_come, city_id, notification_come, to_manager_activity, to_widget_activity and background, stay exactly as they are.

The same literal probably appears in other files too, so I'll search the project for 268435456 and replace those uses in the same way. I also need to confirm that android.content.Intent is already imported here. It must be, since the class constructs Intent objects. No edge cases arise because the value is identical. A small test could build each intent array and assert that getFlags() includes FLAG_ACTIVITY_NEW_TASK and that the expected extras are present. That pins the behaviour down regardless of how the flag is written.